Interstitial ads in the main screen never actually appear. Tapping the "el diez" button, the navigation buttons for images, phrases and wallpapers, or any of the menu items (facebook, instagram, about, balon, rayo) is supposed to show an interstitial, but nothing shows up. The secondary screens for phrases and wallpapers behave the same way. The ad placements are meant to produce impressions, so this is lost revenue. Wanted: when a user taps one of these controls and an interstitial is ready, it is shown. When none is ready, the tap still works normally and an ad gets ready for a later tap.

Right now every ad-triggering handler in MainActivity does three things in a row. It calls loadAd with a fresh AdRequest, then calls isLoaded() and discards the result, then calls show(). The same pattern appears in Diezmessi, in each case of the seleccion switch, and in each branch of onOptionsItemSelected. In onCreate the InterstitialAd is only constructed and given its unit id. Nothing is loaded there.

The cause is that loading an interstitial is asynchronous. Calling show() right after loadAd() means show() almost always runs against an ad that hasn't finished loading, so it does nothing. The isLoaded() call looks like it was meant as a guard but isn't used as one. On top of that, every tap restarts a load, so a request that might have completed gets replaced before it can ever be used.

My fix has two parts. First, I start a load once in onCreate, right after setAdUnitId, so an ad has time to arrive before the user taps anything. Second, each handler checks isLoaded(). If an ad is ready it calls show(). Otherwise it calls loadAd, so a later tap has something to show. Another option is wiring an AdListener and reloading in onAdClosed. That is the more complete lifecycle, but it means adding a listener and changing more structure. The check-then-show-or-load rule keeps each handler self-contained and easy to apply the same way everywhere. One thing still needs a look: whether an already-shown interstitial reports isLoaded() as true again on the same instance. If it doesn't, the else branch covers reloading on the next tap. I'm keeping the block inline in each handler rather than pulling it into a helper. That matches how the code is written now and keeps this change mechanical, though a small helper would be a reasonable follow-up.

Edge cases: in seleccion the intent to Imagenes, Frases or Fondos still starts right after the ad check, as it does now. So when an ad is shown, the new activity launches in the same handler, and the ordering on screen still needs a look. In onOptionsItemSelected the branches are separate if statements rather than else-ifs. That stays as is, and only one id matches anyway. The toasts still show before the ad logic.

The same broken pattern exists in Fondos and Frases, each with its own InterstitialAd and unit id. Those activities need the same treatment: an initial loadAd in onCreate, and the isLoaded-guarded show-or-load in every case of their image-selection switch. Other activities, such as Imagenes, probably deserve a check for the same sequence.

For testing, with a mocked InterstitialAd I'd check three things. After onCreate, loadAd has been called once. When isLoaded() returns true, a handler calls show() and not loadAd. When isLoaded() returns false, it calls loadAd and not show(). For seleccion I'd also confirm that the expected activity intent still starts in both cases. A manual check with test ad units should confirm that a second tap shows an ad once the initial load has completed.